The mention-suggestion component for dialogs does not compile. It imports the Android main-thread scheduler from a package where it does not exist, and it calls single-letter methods (`a()`, `d()`) on the disposable container and the command stream that RxJava does not provide. The component should build again and keep its behaviour: results delivered on the main thread, and pending requests cancelled correctly.

The component gathers its subscriptions in a `CompositeDisposable`. Before each new query it calls `disposables.a()`, and `reset()` calls `disposables.d()`. Both request paths chain `.a(AndroidSchedulers.a())` onto `imEngine.submitWithCancel(cmd)`. None of these names is part of RxJava's public API, and `AndroidSchedulers` comes from RxAndroid under `io.reactivex.android.schedulers`, not `io.reactivex.schedulers`. I map each call to what it plainly means by where it sits. Before a new query, the old in-flight requests should be dropped while the container stays usable, so that becomes `clear()`. The result handlers touch views, so the stream needs `observeOn(AndroidSchedulers.mainThread())`.

`reset()` is the one case to check. The comment there says it replaces both the state and the disposables container. `dispose()` fits that only if `disposables` really is reassigned afterwards. A disposed `CompositeDisposable` silently disposes anything added to it later, and `addTo` would then kill every subscription. So I need to confirm that `reset()` builds a fresh container. RxAndroid must also be on this module's classpath. A test should run two queries in a row and check that the second still gets its suggestion delivered. It should also cover a query for a different dialog, which goes through `reset()`.